The signature screen's action handler depends on runtime classes that don't match the real Kotlin standard library. It uses core.Unit, runtime.Intrinsics and a functions.Callback interface. It should compile against the real Kotlin runtime types so it links and works together with the rest of the app.

SignatureActionLambda picks an action by kind: 0 clears the pad, 1 saves it to a file, and any other kind closes the screen. It implements functions.Callback and returns Unit.INSTANCE from invoke. Those types come from packages like core and runtime, which are unlike the kotlin.* names the Kotlin-compiled code probably expects. Sibling listeners such as DialogActionListener, FileActionListener2 and ScanActivityListener are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays on Callback, the activity probably can't pass it where a Function1 is needed.

The fix is just swapping the imports and the implemented interface. The invoke(Object) signature and its body stay the same, because Function1.invoke has the same erased shape. I use the fully qualified Function1 name in the implements clause, as PdfSignClickLambda does. I still need to check every call site in SignatureActivity that builds these lambdas. A test should check that each kind still does its action and returns Unit.INSTANCE.